The helper in AppActivity that checks whether a package is installed is named with a misspelling ("Avilible"). This makes the method hard to find when searching and looks sloppy. It should carry a correctly spelled name, and its behavior should stay exactly the same.

`isAvilible(Context, String)` gets the `PackageManager`, fetches all installed packages, and scans them for the given name. Per its doc comment, the scan is linear and case-insensitive. The only caller I know of is in the startup path right after `FirebaseAnalytics.getInstance`, where it gates `signInSilently()` on "com.google.android.play.games" being present. The problem is purely the typo in the name, so I rename the method to `isAvailable` and update that call site. I leave the body and the condition alone.

I considered a deprecated forwarding method under the old name, but it isn't worth it. The method is public, but since it lives on the activity, outside callers are unlikely. Still, I should search the project for any other reference to `isAvilible`, including reflection or JNI lookups by string from the native side, before dropping it. A test should confirm that silent sign-in still runs only when the Play Games package is installed.